The Excel 97-2003 import produces wrong or failing output in several cases.

- When the header columns are in a different order than the metadata map, or some map entries have no matching column, data cells get the wrong column's type.
- A numeric header cell makes the import fail.
- Decimals come out with six digits and the JVM's locale separator.
- Integer-formatted cells are truncated instead of rounded as displayed.
- A two-letter content locale such as "de" is treated as English.
- String lengths and the dateTime length in the metadata are wrong.

Each column should carry the right type and value, independent of server locale.

The header row is matched against mMetadataMap, and each matched cell index goes into vColumnIndexes. For a data cell, the code finds its position x in vColumnIndexes and then reads mMetadataMap.get(x). That is right when the header columns appear in exactly the metadata order and every entry matches. If the workbook reorders columns or drops one, data is typed and converted by another column's entry. vColumnIndexes is also created only when null and never cleared, so a later header pass appends to the old indexes. I will keep a parallel vMetadataIndexes that stores the matched map index x next to each cell index, and clear both lists when they already exist. Data lookup then goes through vMetadataIndexes.get(x). Computing the index in parallel is simpler than reordering the metadata map to follow the sheet, which other code probably reads in its own order.

The header comparison calls getStringCellValue. POI throws on that for a numeric cell, so a header like 2023 breaks the import. For numeric cells I will use a DataFormatter to get the displayed text and compare that after cleanIDEntry. Other cells keep the string value.

Every type check compares mdatatype != oldType by reference. This works only when both strings happen to be the same instance, so equal names loaded from the map can still trigger a needless conversion. I will switch to !oldType.equals(mdatatype). That also stays false-safe when mdatatype is null, as it is when no column matched. I still need to check that convertDataTypeAndValue behaves the same when it is now skipped for equal types.

Decimal output uses %f, which gives six decimals and the JVM default locale's separator. A server in a comma locale therefore writes "2,500000" into an xs:decimal. BigDecimal.valueOf(d).toPlainString() gives the shortest round-trip text, always with '.', and never scientific notation, even for large magnitudes. I will apply it at every xs:decimal site, including both convertDataTypeAndValue overloads, and update the comments that describe the old format. For format case 1 the code casts to int, so 2.7 becomes "2" while Excel shows 3. I will round with Math.round to match the display. Values too big for an int still fall through to xs:long because the int and long results differ. Values beyond the long range saturate, which is no worse than the current cast.

The contentLocale check uses length()>2, so a bare "de" falls to "en". Changing it to >=2 keeps two-letter codes. In the metadata writer, string length is looked up by the metadata position idx, but maxLength is probably indexed by sheet column. When vColumnIndexes has entries I will translate idx through it. I should confirm that vColumnIndexes is never null on that path when there is no metadata map. The xs:dateTime item advertises length 10, which only fits a date. The text written is date, 'T', then HH:mm:ss, which is 19 characters, so I will declare 19.

Tests should cover these cases:
- A header whose columns are reversed against the map, and one that skips a map entry, each checking that every data column gets its own type.
- A numeric header cell matching a numeric metadata name.
- 2.5 producing "2.5" under a comma default locale.
- An integer-formatted 2.7 yielding "3".
- A "de" contentLocale parsing a comma decimal.
- String length computed from the correct column.
- The dateTime length of 19.